Several helpers in ShadowSmmaJNI spell out standard library classes by their full package names inline: java.util.Arrays, java.text.SimpleDateFormat, java.util.TimeZone and java.util.Date. The rest of the file imports what it uses, so these spots are inconsistent and harder to read. The wanted outcome is that these classes are imported at the top like everything else and referred to by their simple names. Nothing about what the code does should change. This is purely a readability and consistency cleanup.

Today the class already imports a long run of java.util types (ArrayList, HashMap, LinkedHashMap, List, Map, Properties, TreeMap) plus java.nio and zip classes. A few places still write fully qualified names inline. These are the toString of the record-like class that prints user, modes, scores and authentic; parse, which splits a comma string into ints; jpeg, which copies the luminance plane into a grey raster; sorted, which lists a folder's files; the voice-feeding loop that slices the wav into steps; and utc, which formats a time as yyyyMMdd'T'HHmmss.SSS'Z' in UTC. The qualified names are java.util.Arrays in most of these, and java.text.SimpleDateFormat, java.util.TimeZone and java.util.Date in utc. There is no bug here. The inconsistency just makes those lines longer and stands out against the imported style everywhere else.

The fix is to add imports for Arrays, Date and TimeZone in the java.util block and for SimpleDateFormat under java.text. Then every inline qualification of those four classes becomes a simple name. I keep the import list alphabetical so it matches the existing ordering: java.text.SimpleDateFormat goes after java.nio.file.Files, Arrays goes after ArrayList, Date goes after that, and TimeZone goes between Properties and TreeMap. I could have used a wildcard import of java.util.*, but the file imports explicitly, so I stay with explicit single-type imports.

The main risk is a name clash. If the class, or a nested type in it, declared its own Date, Arrays or TimeZone, a simple-name reference would resolve to that instead. The same goes for anything pulled in by another import, such as a java.sql.Date. The qualified form may have existed to avoid such a clash, so I need to check the file's other imports and nested types before relying on the simple names. The existing imports near the top are not all java.* (ImageIO comes from javax.imageio), but none of them shadow these names. Still, the rest of the file, including nested classes like Container and Descriptor, deserves a quick look. Adding an import that is already present elsewhere in the list would only cause a duplicate-import warning, but I should also confirm none of these were imported already.

Nothing else needs to change. The same Arrays methods are called: toString, stream, copyOf, asList and copyOfRange. The date formatting pattern and the UTC zone stay exactly as they are. I should also make sure no other java.util.Arrays or java.util.Date occurrences remain elsewhere in the file, so the cleanup is complete rather than partial.

Since behaviour is unchanged, compiling is the main check. Any existing tests of parse, utc, sorted or the JPEG helper should still pass. The test I would want to pin down is utc: a known epoch millisecond should format to the expected yyyyMMdd'T'HHmmss.SSS'Z' string. That shows Date and TimeZone still resolve to the java.util classes and the zone is still UTC. A parse test on a string like "1,2,3" and a sorted test on a missing folder returning an empty list would cover the Arrays paths.